In the text-field composite layout, the field and constructor parameter of type P0.N0_2 are named `colors`, but the value they hold is a keyboard controller, not colours. The misleading name invites callers to pass the wrong thing. The member should be named for what it really is, and the explanatory comment should match.

The class TextFieldCompositeLayout stores a P0.N0_2 value under the name `colors`, both as a public final field and as a constructor parameter. That parameter sits between `supporting` and `interactionSource` in the constructor, while the field is declared after `onValueChange`. A comment already warns that positional callers must follow the parameter list and not the field order. The type is not a colour scheme. It is the keyboard controller, so the name is simply wrong. I rename the field, the parameter and the assignment to `keyboardController`, and I update the comment so it names the new identifier.

I keep the parameter position and the type unchanged, so positional callers still compile and pass the same argument in the same slot. Reordering the parameters to match the fields would be tidier, but it would break existing call sites. Anything that reads `.colors` on this class has to change too. That probably includes the measure or draw code and any callers, and it still needs a search. A test should construct the layout and check that the value passed in that slot comes back through `keyboardController`.